The upgrade that adds company and app identifier columns to the category, category-child and channel tables only works for bare single-word identifiers. Real ones such as "bravano-media" or "com.bravano.portal" break the migration. Any identifier should work and be stored verbatim on existing rows.

Today `addCompanyAndAppColumns` builds its ALTER TABLE statements by pasting `companyIdentifier` and `appIdentifier` straight after `DEFAULT`, with no quoting. A plain word like "bravano" gets through because SQLite is lenient with a bare token there. A hyphen or dots turn the default into an expression or a qualified name. SQLite probably rejects that, or at best it won't yield the literal text. ALTER TABLE can't take bound arguments for a default value, so binding through `execSQL`'s args isn't an option. Instead I'll wrap each identifier with `DatabaseUtils.sqlEscapeString`. That quotes it and doubles any embedded single quote. The numeric defaults stay as they are.

The same pattern exists in `CategorySchema`, `CategoryChildSchema` and `ChannelSchema`, so all three get the fix. Each matching test should switch to realistic identifiers containing a hyphen and dots. It should then check that the pre-existing row reads back exactly those strings. It should also check that the column set still matches a freshly created table.